The share handler's "save succeeded" toast points at a string resource class in the `me` package that no longer matches the project's resource naming. The handler should read the save-success text from the shared `res.StringRes` resources, so it compiles and shows the right message.

Today `ShareActionHandler` imports `me.StringResources` and, in the save branch, posts `ResourceUtils2.getString(StringResources.Save_success)` through `ToastUtils.EventBusHelper` when `imageUrl` is non-null. The file already imports `res.StringRes`, and another file moving in step switches from scattered two-letter packages to `res.StringRes`, `toast.ToastUtils` and `logging.AppLogger`. So the `me.StringResources` reference is the odd one out. The key I need is probably `saveSuccess` in `res.StringRes`.

I could rewrite the call site to use `StringRes` directly. Instead I'll alias the import as `StringResources`, so any other `StringResources` uses in the file keep compiling, though I still need to check that none depend on keys missing from `res.StringRes`. The null-path behaviour stays as it is: no toast when `imageUrl` is null. A test should check that a non-null saved path posts the `saveSuccess` text and a null path posts nothing.